The start harness and the shared test host build each activity the SDK launches with its own full setup, but the game's activity is never paused underneath. When the SDK's screen finishes, nothing is torn down and the game's activity never resumes. On a device, closing the login screen brings the game back to the front. That is where the float menu appears after the role report. So today the start cannot show the float menu, and tests cannot check whether it appears, carries the server's items, or goes away. The harness should follow the device's activity order.

Right now `start()` builds `UnityTestActivity` with `setup().get()` and throws away the controller. The loop over started intents builds each SDK activity the same way. Every activity reaches resumed, and none is ever paused, stopped or destroyed. The game's activity stays "resumed" under the SDK's screen the whole time, and `shown` keeps pointing at a finished activity after the SDK closes it. Any code in the SDK that waits for the game's activity to come back, such as the float view it attaches, has nothing to react to.

I want to keep the controllers, one for the game and one for whatever SDK activity is on top. When an SDK activity is launched and nothing is on top yet, I pause the game first. Inside the settle loop, after each idle, I check whether `shown` is finishing. If so, I take the top controller through pause, stop and destroy, clear it, resume the game controller, and point `shown` back at the game. I could add a full stop and restart of the game activity on each launch, which is closer to a real device. But pause and resume are enough to get the resume callback the SDK probably depends on, and they keep the harness simple. Only one SDK activity is tracked at a time. If a second one replaces the first while the first is still open, the game is not paused twice, because the pause is guarded by the null check. The earlier controller is simply dropped, which is an approximation.

The shared test base class needs the same behaviour. Its `settle()` and `nextActivity()` should do the same controller juggling, and `launch()` should reset `shownController`, since the fields are static and would otherwise leak between tests. After the activity loop in the start, I also look up `a1_floatview_contentview_id` by name on the game's decor view and print its texts when it is shown, so a run makes the menu visible.

A test should log in, report a role, and then find the float view on the game's window, shown and holding the server's items (Account, Events, Forum). A switch-account post should remove or hide it. A second test should check that the menu stays away when the server's `sdk_state` is "0".